Two problems in RenderView's detection handling. The configured detection interval is never applied: face detection runs on every preview frame no matter what interval is set, which wastes CPU on devices that need detection throttled. Separately, turning track mode off never reaches the detector, so it keeps tracking after the caller has disabled it. Both settings should take effect whenever they are changed.

In the non-editor preview path, detection sits in a bare block that always runs, so it happens on every frame. detectIntervalNum is never consulted there, and frameCount is only incremented at the end of that block, so it simply counts detections. I will make the block conditional: frameCount advances for every frame offered, and detection runs only when frameCount modulo the interval is zero. I clamp the interval with Math.max(detectIntervalNum, 1) so that zero or negative values mean "every frame" and never cause a modulo by zero. The post-increment means the very first frame is always detected. The frame is still forwarded when detection is skipped, and the fields that detection normally fills probably keep their previous values. The comment on frameCount needs updating to match. A test should check that with an interval of N, detection runs on frames 0, N, 2N, and so on, and that an interval of 0 behaves like 1.

In setTrackMode, detectInterface.setTrackMode is only called when the new value is true, so disabling is silently dropped. I will forward both values, still inside synchronized(this) with the null check. A test should confirm that setTrackMode(false) reaches the detector.